The "more like this" poster loading in ImliMoreLikeThisRecViewAdapter goes through an image loader with unclear names (g_2, t, o, M, E, m). Nobody can tell what the call does. Callers across the app are moving to readable Glide calls. This adapter should do the same, with poster behaviour unchanged.

Today onBindViewHolder builds the poster URL from ApiUrls.mediaFilesHostUrl plus getPosterFileUrl(). It runs it through g_2.t(context).o(...).M().E(R.drawable.vertical_placeholder).m(...) into holder.binding.avatarImage. From how the same chain is being rewritten in ImliCompactPlayer and UpcomingRecViewAdapter, t maps to Glide.with, o to load, M to centerCrop, E to error and m to into. So I replace the e1.g_2 import with com.bumptech.glide.Glide and write the call in Glide's own names.

The vertical_placeholder drawable must stay as the error image, not become a placeholder. The two are easy to confuse, since UpcomingRecViewAdapter's B maps to placeholder instead. The load stays inside the existing try, so failures are still swallowed. The other call sites and their imports change in step, and the Glide dependency still needs a look in the build. A test should check that a failed load shows vertical_placeholder, that the image is centre-cropped, and that the click listener still binds.